In the vlog template picker, clearing a filled slot with its delete button should free that slot so the next picked item fills it. The video slot that stays current must not capture the pick. This behaviour needs a regression test so it cannot quietly break.

The picker reads a `templateJson` whose `videoTemplateMaterialResponseList` defines typed slots. Picks land in slots shown in `rl_picture_selected`, each with an `img_delete` button, and each picked item gets a badge with its slot number. The risky case is a template mixing a type "2" slot with a type "1" video slot that has a duration. I pick a picture first, then the video, which stays the current slot. Then I delete the first slot's content. The next picture should go back into that cleared slot, not pile onto the current one or get refused.

I am pinning this with a test in the existing style rather than changing the fragment, using `VlogScreens.signIn`, `openPicker`, `badge`, `slot` and `badgeText`. After the delete click I let the main looper settle with `idleUntil`, so the removal is processed before the next pick. The test asserts that both slots show a delete button again. It also asserts that the newly picked item's badge reads "1", which proves it took the first slot.